The model classes alias Gson's SerializedName import under different made-up names. This file uses JsonName, and others use JsonField or the unclear aua. Anyone reading a data class like PostReplyDetail has to check the imports to learn that the annotation is just Gson's field-name mapping, and grepping for SerializedName misses these fields. Every model should use the plain, standard annotation name so the code reads the same everywhere. Serialization behaviour must not change.

Right now PostReplyDetail imports com.google.gson.annotations.SerializedName as JsonName and puts @JsonName on each constructor property from author through images: author, creator, commentCount, content, and so on. The alias changes nothing at runtime. It only hides the real annotation. Sibling models do the same thing under other aliases: AnalysisDetailData and ReplyResult use JsonName, ProfileAnalysis uses JsonField, and SortedFeedData uses aua. That is three names for one annotation. The fix is to import SerializedName directly and write @SerializedName everywhere. I considered picking one alias and standardising on it, but that still leaves readers decoding it, and a full-text search for SerializedName would still miss these fields. The plain name also matches Gson's documentation.

The edit must keep every value string and every alternate array exactly as it is, because those strings are the JSON keys Gson matches. In this file all annotations use single values. In the siblings, the alternates such as "user" for author and "replyCount" for commentCount must carry over unchanged. Properties without annotations, such as audios and functionList, stay as they are. I also need to check that no other file in the project still refers to an alias and that nothing else in the project defines its own SerializedName that could clash. A test should round-trip a sample payload through GsonProvider for these classes, including the alternate keys, and confirm that every field maps as it did before.